The legend hit-testing and click-toggle code in GraphView is hard to read because its locals and a parameter carry meaningless names like ret, ret_2 and type_2. In getComponentIndex there is also an unused ret variable. Anyone maintaining the legend click logic has to trace each value to see that it is a legend row or the tag under the release point. Give these names that say what they hold, with no change in behaviour, so the code reads clearly.

getComponentIndex returns -1 when x is left of canvas_width - 95. Otherwise it computes (y-11)/15 as the legend row and returns -1 if that row reaches nb_tag or MAX_TAG. It also declares an int ret = -1 that is never used, and it keeps the row in ret_2. mouseUp puts the result of getComponentIndex into another ret_2. It toggles Tag_in_group at that index only when clicked_tag is non-negative, equals the index, and x is left of canvas_width - 84. The abstract doYouImplement takes a parameter named type_2. None of these names tell the reader anything. I'll rename them: row in getComponentIndex, released_tag in mouseUp, and type for the abstract parameter. I'll also drop the dead ret. mouseUp keeps its own ret, because it is a separate local that this change does not touch.

This is purely renaming. The arithmetic, the bounds against nb_tag and MAX_TAG, the x thresholds and the toggle logic all stay exactly as they are. The existing comments about y below 11 rounding toward zero still apply. Renaming an abstract method's parameter does not affect subclasses, since Java matches overrides by type, not by parameter name. So no implementing class has to change, though their own parameter names could be aligned later. Other files are being tidied in the same pass, such as the fdate parameter in PanelMTagsView.fireAlarmEvent. A test should confirm that legend clicks toggle tags as before: rows at and beyond nb_tag or MAX_TAG return -1, and mismatched press and release rows leave Tag_in_group unchanged.